In the connection wrapper that dumps protocol traffic, the field that holds the log of received requests is named `mDumpInput`, while its sibling for sent traffic is `mDumpSentOutput`. The name implies an input stream, but it is actually an output to the received-traffic dump file. Rename it so the two dump logs read consistently and the field's purpose is clear.

Today the constructor builds a JSONStreamingObjectOutput over a buffered writer for the received-dump file and stores it in `mDumpInput`. readRequest writes each successfully read request to it and flushes, and close shuts it down after closing the wrapped connection and `mDumpSentOutput`. The behaviour is fine. The problem is the name. It is declared as an ObjectOutput yet called "Input", and it pairs badly with `mDumpSentOutput`. Anyone reading readRequest could think requests are being read from a dump rather than logged to one.

I am renaming it to `mDumpReceivedOutput`, which mirrors the existing sent-side name and matches the local `protocolDumpReceivedWriter` and the file variables it wraps. The field is private final, so its declaration, the constructor assignment, the write and flush in readRequest, and the close call are the only places to update in this class. No logic changes, so existing tests should keep passing without a new behavioural test. I should still look over the other changed files for any related naming that ought to match.